The home screen saves the user's location in the wrong order, with latitude and longitude swapped. This covers both the real fix from the location callback and the placeholder row written when no location is available. Anything that later reads the saved position gets mixed-up coordinates. The stored row should hold latitude and longitude in their proper places, and the "unknown" placeholder should follow the same order.

Right now both location writes in ShrHomeActivity pass longitude first and latitude second to insertSimple and updata on ShrLocationDao. The callback writes location.getLongitude() then location.getLatitude(). The fallback writes 181.0 then 91.0, which are out-of-range markers for longitude and latitude. The other files changing alongside this one probably set the DAO's parameter order to latitude first, so these callers are now backwards. I'll swap the arguments at every call site and leave the DAO signature as it is. The insert-or-update logic keyed on id 0 through queryForCertainId stays unchanged.

The sentinel matters as much as the real fix. It has to become 91.0 for latitude and 181.0 for longitude. Otherwise any code that checks for the "no location" marker by field would stop recognising it. I still need to check every reader of the stored row, and any sentinel comparison, against the new order. A test should write a known lat/lng through both paths and read them back from the right fields. It should also confirm the sentinel gives latitude 91 and longitude 181.